Other parts of the purchase flow, probably written in Java, need to read the purchase screen's click-feedback tracker and the time the screen was created. Both are private to the activity today, so that code cannot reach them. They should be readable from outside, as `purchased` already is.

In PurchaseActivity, `tracker` (a ClickFeedback) and `creationTimeMillis` (taken from Calendar when the activity is constructed) are private vals. Only the activity itself can use them. Collaborating code probably needs the same feedback instance, and the creation time, for example to measure how long the screen was open. It cannot get either one now. I want to expose both the same way as the neighbouring `purchased` flag, which is already a @JvmField var.

I am choosing @JvmField over simply dropping `private`. Without it, Java callers would have to go through `getTracker()` and `getCreationTimeMillis()`. With it they read plain fields, matching `purchased` and the other classes that are changing alongside this one. Both stay `val`, so callers can read them but cannot swap the tracker or reset the timestamp. The class stays `internal`. Any code that should use these fields still needs a look to be wired up. A test should check that an outside caller sees the same tracker instance the activity uses, and that `creationTimeMillis` is fixed at construction and never changes.